Several Wire protobuf message classes, including BankCardConfigBizResultPB and the group, chat and app-config result and request classes, do not compile. Their field annotations and imports refer to the nested datatype and label enums of Message through a form that Java source does not accept. Their copy constructors also pass the incoming message up to a parent constructor that probably does not take it. I want these classes to build again with no change to their wire format: the same tags, types and repeated labels. The copy constructors should still copy fields, and a null argument should still give an empty message.

At the moment each of these classes imports com.squareup.wire.Message$Datatype and Message$Label, and every @ProtoField uses those names for its type and label, such as BOOL, STRING, INT32 and REPEATED. It is unclear why they are written that way. In Java source a nested type is named with a dot, and a dollar-sign name only resolves if a top-level type with that exact name exists, which I doubt the Wire library provides. The fix is to import Message.Datatype and Message.Label and write Message.Datatype.X and Message.Label.X in the annotations. I keep the tag numbers, label values and field declarations exactly as they are, so the encoding stays the same.

The second problem is in the copy constructors. Each one, for example BankCardConfigBizResultPB(BankCardConfigBizResultPB builder), starts with super(builder). That passes a message of the subclass's own type to Message, and I still need to confirm that Message has no constructor accepting it. I don't want to change the library, so I'll switch to the no-arg super() that the plain constructors probably already use. The body already copies fields itself and returns early when the argument is null, so a null argument still gives an empty message.

One thing I need to check is whether Message keeps base state, such as unknown fields or a cached hash, that the old call was meant to copy. If it does, copies would silently lose that state. The same edit is needed in every class that uses this pattern, not just this one. For tests, I want to pin down four things: the classes compile, encode and decode round-trip with the same tags, the copy constructor reproduces every field including the repeated lists, and a null argument yields all-null fields.